The Robolectric UI tests each carry their own small helpers: laying out a RecyclerView and collecting its rows, pulling a swipe-refresh, idling the main looper, building day keys from today's date, picking calendar days, and opening an activity from an intent. Some versions need the host activity and some do not. The copies drift apart and make every test longer. The tests should share one set of helpers from the app's test package, so each test reads as the behaviour it checks.

At present the host orders test calls rows(host, view.recyclerView) and builds its expectations around that. It gets rows from a helper that takes the activity as well as the list. Other tests have their own copies of the same things. ResidenceEditorTest defines items by measuring its RecyclerView at 320 by 9000 and laying it out by hand. It has a private idle, a Jalali next-month calculation with its own dayCell, and opens the editor through Robolectric.buildActivity. BookingTest and InquiriesTest each turn LocalDate.now() offsets into date strings. I am moving these into top-level functions in app.hdb.jakojast: rows, pull, dayKey, dayCell, nextMonth, pickDays, open, idle, layOut and texts. Each test then imports them.

For this file, rows only needs the RecyclerView. Measuring and laying out a view does not depend on the activity, so I am dropping the host argument at both call sites. I am also importing rows and pull from the shared package rather than inheriting them from HostTestBase. The drawn import stays, and only its place in the import list changes. What must not change is what the tests see: the same rows in the same order, so the checks on order 2 and the spacing between orderStatus and residName still hold. The shared rows should lay out wide and tall enough that every row is attached, as the old items helper did. Helpers left in HostTestBase, if any, probably need removing so the names do not clash or become ambiguous.